The version-check callback still uses the old HTTP response type and its text accessor. The download service and the API client now go through Retrofit and OkHttp, so the callback no longer fits what the service hands back. The update check needs to keep working: read the raw version text from a successful response, and schedule a delayed update when the request fails.

Today VersionCheckCallback implements ResponseCallback typed on HttpResponse. It reads the payload with response.body().text(), then parses the version, which may carry a "v" prefix. Its onResponse, onFailure and processVersionResponse signatures all carry Call or Response of HttpResponse. The download service is moving to a Retrofit @GET that returns Call<ResponseBody>, and PhishingDbDownloadCallback is moving to ResponseBody too. This callback has to follow, or the types no longer line up wherever it is passed to the service. The simplest fit is to type it on okhttp3.ResponseBody and import retrofit2.Call and retrofit2.Response. I would rather do that than wrap the body back into the old type, because the sibling callback takes the same route.

The main behavioural change is reading the body with string() instead of text(). string() can throw IOException, and the existing try around the read should already catch IOException, since that import is present; I still need to confirm it. Parsing stays on the new thread, and onFailure still logs and calls scheduleDelayedUpdate. A test should check three things: a successful body such as "v1.2.3" is parsed with the prefix stripped, a failed call triggers a delayed update, and a body that throws on read does not crash the thread.